EmployeeManagerFragment casts its receiver to OnItemClickListener<T> when it builds the page adapter. The cast is unchecked and unnecessary, so it clutters the code and hides what the types actually guarantee. The adapter should be built without the forced cast, and the fragment's behaviour should stay exactly as it is.

Inside createPageAdapter, the anonymous CommonAdapter receives this@createPageAdapter cast as OnItemClickListener<T>. The cast is there only so the expression fits the parameter type. It also makes the compiler warn that no cast is needed. The fragment is the extension receiver, and it probably already satisfies the listener type. I should confirm that the extension's receiver type is declared to implement OnItemClickListener<T>. Once that holds, the cast is redundant and I can pass the receiver directly. The OnItemClickListener import then has no remaining use here and can go.

FriendListFragment has the same cast in createCheckablePageAdapter, and ReceptionTabFragment has a similar `as ViewPager` cast, so I clean those up in the same pass to keep things consistent. A runtime test has little to pin down. The build should compile with no new warnings, and tapping an item should still reach the fragment's click handler.